The video cropping screen works, but its code is harder to read than it should be. The home menu action passes a bare number as an intent flag, so readers cannot tell which flag it is. The crop task is started in two different styles, and there are a needless cast and a needless local alias for the crop view. I want this screen tidied so its intent is obvious, matching the cleanup going into the other editing activities. Cropping, playback, home navigation and output file naming must behave exactly as they do now.

In onCreate, the activity reads the video path from the intent's "key" extra. It grabs one frame through MediaMetadataRetriever to learn the video's size. It then gives the crop view a transparent bitmap scaled to that size. Before doing so it copies this.cropView into a local called cropImage, and that local is used only once. Both the crop button listener and the btnMute case in onClick call saveCropArea and then start a CropTask. One writes the qualified name Video_Cropping_Activity.CropTask, the other adds new Void[0] and extra parentheses. The home action adds the flag 67108864, and CropTask.doInBackground casts the result of DateFormat.format to CharSequence before calling toString.

None of this is a bug. It is noise that makes readers stop and wonder if something subtle is going on. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I write the constant. That keeps the value identical and says what it does. DateFormat.format already returns a CharSequence, so the cast does nothing. A varargs call with no arguments passes an empty array, so execute() equals execute(new Void[0]). CropTask is an inner class of this activity, so the simple name resolves to the same class.

I could keep the cropImage local and use it more widely. But the field is what saveCropArea and the rest of the class use, so the alias just adds a second name. I use this.cropView directly. The one thing to confirm is that cropView is not reassigned between where the alias was taken and where it was used. Those lines retrieve a frame, so it is probably the same object, but I should check before relying on it. The known hazards stay as they are: a missing extras bundle, a null frame from getFrameAtTime, and two crops in the same second sharing one output path. This is a readability pass only.

The same pattern shows up in the fast-motion and audio-plus-video activities and in the creations list: qualified task names, new Void[0], the raw flag, the CharSequence cast, and literal action strings where Intent.ACTION_PICK or Intent.ACTION_VIEW fit. I clean those in the same way so the screens stay consistent. Where a Bundle or a path local is built and never used, I drop it too.

There is no new behavior, so tests should guard equivalence. A test should check that the home action's intent targets Main_Activity with exactly FLAG_ACTIVITY_CLEAR_TOP set. It should check that both the crop button and btnMute call saveCropArea before a CropTask runs. It should check that the output path still follows Crop_ plus the HH_mm_ss_dd_MM_yyyy timestamp and ends in .mp4. Finally, the crop view's bitmap should still match the frame's width and height.